The storage tree visitors, such as the one that finds the largest file or folder size, still take the old SafFile wrapper. The tree walk is moving to the standard AndroidX DocumentFile type, so these visitors must accept that type. Otherwise the storage code will not build or walk consistently.

MaxSizeTracker extends filevisit.FileVisitor and overrides visitFile and preVisitDirectory. Each override compares file.length() against maxSize and keeps the larger value. Today both overrides take documents.SafFile. The visitor base class now declares its callbacks with androidx DocumentFile, and the walker in the walker package hands DocumentFile instances to them. With the old parameter type the methods would no longer override anything, so the tracker would be silently skipped or the @Override annotations would fail to compile. SizeSumCounter and FileMigrator's MigrationVisitor are getting the same treatment.

The fix is only a type swap in the import and the two signatures. DocumentFile provides length(), so the body and the return values stay as they are. I am not adding a postVisitDirectory override, because the base class already returns CONTINUE there. Directories still count toward maxSize through preVisitDirectory. A test should walk a small tree and check that maxSize equals the largest length() reported. I should also look for any remaining SafFile references in the package.